The invite screen's permission handling is hard to read and easy to break. The contacts request is identified by a bare number 4, used in two places: when the dialog is shown and when the result comes back. If either value drifts, the result silently stops matching. The result variable is named as if it were about location, the search field has a meaningless name, and the permission helper is referred to by its full package path inline. The code should read clearly as contacts-permission and search-box logic, with no change in behaviour.

Right now `initial_invite` calls `mPermission.showPermissionDialog(4)` in `takePermission`. Then `onRequestPermissionsResult` switches on `case 4`, and a comment explains what 4 means. The grant result is stored in a local called `coarseLocation`, which is probably a leftover from copied location code, because this screen only asks for contacts. The search `EditText` is called `Med`, and the `RuntimePermission` field is declared with its fully qualified name instead of an import.

I want to refer to the request code by name from the permission helper, so that the place that sends the request and the place that handles the answer share one source of truth. The code will say `RuntimePermission.CONTACTS`. I still need to check that the helper class defines that constant, that it is a compile-time `static final int` (required for a `case` label), and that its value is the code `requestPermissionForContacts` and `showPermissionDialog` actually pass to Android. If it differs from 4, behaviour would change, so I have to confirm it before switching. A local constant in the activity would also work. But it would duplicate knowledge that belongs to the helper, and the helper probably already uses these codes internally.

Importing `RuntimePermission` lets me shorten both the field declaration and the constant references. I also need to check that nothing else in the file uses a clashing simple name, since Android has its own permission-related classes. I'll rename `Med` to `searchBox` wherever it appears: the `findViewById` lookup, the text watcher, and both visibility toggles in the permission check. I'll rename `coarseLocation` to `contactsResult`. It is still unused, and I'm leaving it that way, since the goal is renaming, not new grant handling. The comment gets updated to name the constant.

There is little to test beyond a compile and a manual check. Tapping the button that calls `takePermission` should still bring up the contacts dialog. The result callback should still reach the `CONTACTS` branch. The search box should still appear once permission is granted and stay hidden otherwise.